Touching a symbol right after pressing the keyboard button should simply add it to the sentence, but the delayed keyboard popup can hit a keyboard that was already hidden. Back handling in modes other than edit or normal also wrongly offers to exit.

When the keyboard is requested, a delayed runnable later logs "Show KB", then calls requestFocus and bringToFront on keyboardDest and asks the InputMethodManager to show it. If the user touches a symbol, or the activity resumes, before that runnable runs, the keyboard has already been hidden and keyboardDest is probably null. The runnable then dereferences null, and the symbol is not kept in the sentence. Cancelling the posted runnable from every hide path is one option, but I would have to find and cover each path. A null check at the top of the runnable is local and covers both cases. Separately, the back handler leaves MODE_EDIT for MODE_NORMAL and sends every other mode to checkExit. Some other mode probably should not prompt an exit, so I limit checkExit to MODE_NORMAL. What back should do in those other modes still needs a look.

A test should enable keyboard visibility and click SpKeyboard. It should then touch cell 0 before the delayed work runs and assert that SpOutHolder ends up with two children, not a crash. The forms' stream closing, the restored board radio and the failed-import dialog are handled in their own files alongside this.